The OpenSubtitles downloader is not wired to the app's real pieces. It talks to a generic auth service and to HTTP, buffer and file helpers that do not fit the rest of the subtitle code. Its constructor fields also mean the wrong things: values stored as a title, a label and an episode flag are actually the subtitle language, the language's display name and whether it is hearing-impaired. I want it to download through the app's shared HTTP client and subtitle service, and to save cache rows with the right metadata. If there is no profile for the item, it should return nothing and not trip a failure check.

Today the downloader first looks for a cached entry for the fileId. If the cached file still exists on disk, it refreshes the entry's last-used time and returns it. Otherwise it gets a session from `service.sessionStore` and asks for a download link. On a 401 it refreshes the session once and retries. Any other error propagates, and so does a failed refresh, which rethrows the original exception. `finish` then fetches the link and rejects a body whose declared length is over 8 MiB. It reads at most one byte past that cap, so an oversized stream is still caught. It writes `opensub_$fileId.$ext` into the subtitle directory, stores a `SubtitleCache` row and converts the row for the caller. That flow is sound. The problem is what it is built on. The HTTP layer (`RequestBuilder`, `HttpRequest`, `HttpClient.perform`, `Buffer2`), `FileUtils.writeBytes`, `subtitleDir.value` and the `AuthService` dependency are unclear names that don't line up with the subtitle service the other subtitle code uses.

The field naming is the real bug. The values that reach `SubtitleCache` under `title`, `label` and `isEpisode` are the subtitle's language code, its human-readable language name and a hearing-impaired flag. I'll rename the constructor parameters to `language`, `languageName` and `hearingImpaired` so the call sites and the stored row say what they hold. The fallback stays the same: when no language name is given, the file name is used.

For the HTTP side, the obvious option is to keep a thin wrapper. But the service already exposes an OkHttp client, so I'll build an OkHttp `Request`, call `newCall(...).execute()`, check `isSuccessful`, and read into an okio `Buffer` inside `response.use`. The size check and the read loop stay as they are. `response.body` is nullable in OkHttp, but a successful execute always carries one, so `!!` is acceptable there. Writing the file becomes plain `File.writeBytes`, and `subtitleDir` becomes a `File` and not a lazy value.

For the session, I'll call the store's profile lookup and the profile refresh. The request goes through the service's download-link call, which takes the profile's `apiHost` and token. If no profile exists, the method now just returns null and does not call `Checks.fail()` first. A missing account is a normal state, not an invariant violation. The cache check reads `cachedPath` now, so that field name needs to match the cache entity.

`SubtitleCache` is built positionally here, with a trailing `0` that is probably the id before insertion. After `subtitleDao.store` returns the row id, I copy it in with `SubtitleCache.withId` and no longer use a Kotlin `copy`. That suggests the entity is not a Kotlin data class. I still need to confirm the constructor's parameter order against the entity. Positional arguments swap silently: `language` and `languageName` are both strings, and so are `fileName` and the absolute path. Callers that construct the downloader also need updating for the renamed parameters, and their argument order should be checked.

Tests should cover these cases:
- A cache hit with an existing file touches the entry and makes no network call.
- A cache entry whose file is gone triggers a fresh download.
- A missing profile returns null.
- A 401 refreshes once and retries with the refreshed host and token.
- A non-401 error propagates.
- A refresh that returns null rethrows the original 401.
- A declared length over the cap, or a streamed body one byte past it, throws `IOException`.
- The stored row carries the language, the language name (or the file name when it is null), the hearing-impaired flag and the `opensub_` path.
- The returned subtitle carries the id that `store` produced.